Calling the generic field setter with a null value fails today because the setter reads the value's runtime class. Callers need to be able to clear a field by passing null, and this should behave the same way across all the generated RPC model classes.

Right now the setter sets mChanged, drops the cache entry for name, and then calls ConvertUtils.objectToJSONObject(obj, obj.getClass(), false). With a null obj, getClass() throws a NullPointerException. The catch block handles only JSONException, so the NPE escapes, and the object is left marked changed with its cache already cleared. The comment even records non-null as a precondition. I want null to mean "clear this field". The simplest fix is to skip the conversion when obj is null and put null into mObj directly. I'd rather not pass some fallback class into the converter, because the converter has nothing useful to do with a null.

The same pattern appears in the other model classes, so each of their setters gets the same guard and a rewritten comment. What put(name, null) does to the key depends on the JSON library in use. That is probably removal or a stored null, and the getters that read it afterward still need a look. A test should set a field, then set it to null, and check that no exception is thrown, that the setter returns true, and that the typed getter returns null or the default.